The country-code fragment's binding uses field names (rootLayout, countryCodeList, viewModel) that don't match the view IDs and member-naming convention the rest of the project now uses. Callers expect llLayout, rvCountryCode and mViewModel, so code referencing the binding by those names doesn't compile.

Right now the binding implementation clears the tag on this.rootLayout in its constructor. setViewModel stores the CountryCodeVM into this.viewModel, and the dirty-flag mapping comment lists flag 0 as viewModel. The abstract parent class is being renamed to expose llLayout, rvCountryCode and a protected mViewModel. Once that happens, the subclass still points at fields that no longer exist and stops compiling. So the subclass has to follow the parent: the constructor tags llLayout, setViewModel assigns mViewModel, and the flag comment names mViewModel. The public setter keeps its name setViewModel so callers of the binding stay unchanged.

Behaviour shouldn't move. The setter here only stores the reference, and the dirty flags are the same: 0x1 is the view model and 0x2 is the refresh bit. Sibling bindings such as FragmentDetailsImageBindingImpl, FragmentCommonTipBindingImpl and NewOrEditTitleBindingImpl are being renamed the same way. I still need to grep for any Kotlin or Java code that reaches countryCodeList or rootLayout on this binding. A useful test is a compile check plus inflating the fragment and confirming that rvCountryCode and searchView are non-null.